The guide-to-login test reaches into GuideActivity's ViewPager and calls setCurrentItem directly, so it never pages the guide the way a user does. The test should drive the guide through the host's text commands and check the screen shown at each step. That way it covers the real swipe path.

Right now pagingThroughTheGuideReachesLogin runs the opening commands, then casts host.activity() to GuideActivity and looks up R.id.guide_viewpager. It sets pages 1 and 2 by hand, pumps, and asserts the activity class is LoginActivity. That skips touch handling entirely and ties the test to androidx ViewPager and the activity classes. The host's command set has no way to express a swipe. So I'm giving Host a "swipe <id> <direction>" command. I'm also making pump() advance the looper clock for work due within about 50ms, with a two-second cap, so that scroll animations settle before the next check.

With that in place, the test uses only run() and the existing assertShows helper. After accepting, it should show GuideActivity. After one left swipe it should still be GuideActivity. The second left swipe should land on LoginActivity. The test pins down both that one swipe does not skip ahead and that the final swipe navigates. The ViewPager, GuideActivity and LoginActivity imports then go unused and come out.